The Mine tab test classes carry bookkeeping labels in their comments. These include job numbers such as "J27-J30" in the class Javadoc and references like "(issue 10, fault 13)" after assertions. The labels point to a tracking scheme that means nothing to someone reading the tests. They also go stale when that scheme changes, and they clutter the explanations.

I want these comments to describe only what each test or assertion checks, with the tracking references dropped. The test behaviour itself should not change. This is purely a readability cleanup across the test suite.

In MineSecurityJobTest the class Javadoc opens with "J27-J30:" before describing verification, trade password, payment methods and settings. Three inline comments end with issue and fault tags. One follows the pay_psd_status "未绑定" assertion. Another follows the masked car_id "11010119900101****" assertion. The third follows the masked user_phone "139****0141" assertion. The descriptive part of each comment already says what matters: an unbound status when there is no trade password whatever the bank card, masking with no digit lost, and the whole masked mobile. The parenthetical adds only a cross-reference.

I will strip the prefix and the parentheticals and keep each sentence otherwise intact. I won't rewrite the comments more broadly, because their wording is accurate and useful. I am not touching any assertion, expected string or view id, so behaviour stays exactly the same. MineProfileJobTest has the same pattern. Its Javadoc carries "J23-J26:", and several comments carry "(issue 10, fault 9)", "(fault 10)" and "(fault 11)", including one that lists two faults: "plays again" and "one divider". That one I will reduce to "it plays again, one divider" so both facts survive. Other test classes probably carry the same tags too, and I need to search the project for "issue 10", "fault" and the J-number prefixes so the cleanup is complete rather than partial.

There is nothing new for a test to pin down, since only comments change. The check is simply that the suite compiles and the same tests still pass. A final grep for the old labels should come back empty.